Typing a discount value that isn't a valid number into the discount text field (for example "abc" or "1.2.3%") makes the automator throw an exception. Instead, invalid input should be ignored: leave the numeric discount and net price unchanged rather than failing.

The automator for discChr reads the field, strips "%" and trims it. It then passes the text straight to new BigDecimal. Blank text already maps to BigDecimal.ZERO, but anything non-numeric throws NumberFormatException out of the lambda. That probably aborts whatever UI or binding flow triggered it, and the user gets no recalculation at all. The user is usually mid-typing or has made a typo, so throwing is the wrong reaction.

I'll parse into a local first and catch NumberFormatException around the parse only. On failure I return early, skipping both the set of discNum and the netPrice call, so the last valid values stay. I won't map bad input to zero, because that would silently wipe a real discount while the user is typing. Edge cases I've checked: empty or "%"-only input still yields zero, and inputs like "1e2" still parse as BigDecimal accepts them.

Tests should cover three cases. First, invalid text leaves discNum and netPrice untouched and throws nothing. Second, "10%" still sets discNum to 10 and recalculates. Third, blank input still gives zero.